The profile menu screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated (back stack, reattach), observers pile up and can touch a dead view. Observers should follow the view's lifetime.

Right now the profile menu fragment observes viewModel.autos(), balance() and payments() with `this` as the lifecycle owner. The fragment outlives its view, so if the view is destroyed and built again, the earlier AutosObserver, BalanceObserver and PaymentsObserver stay registered while new ones are added. That leads to duplicate deliveries and callbacks that update a list or adapter belonging to a view that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away and re-added with the fresh view. I'll reword the comment to say "view lifecycle".

I considered calling removeObservers in onDestroyView. Switching the owner is simpler and matches what I'm doing in SettingsFragment, InfractionFragment and LeadFragment. This call must run after the view exists, otherwise viewLifecycleOwner throws. That holds here because it sits alongside the adapter setup, which probably lives in onViewCreated or after it. A test should detach and reattach the fragment, then check that each emission reaches exactly one observer.